The custom multiplayer server list widget no longer compiles against the current game and screen code. It calls screen methods that have been renamed: onSelectedChange, joinServer and getServers. It also uses row-position helpers that have been renamed, and it depends on a bespoke string widget class for the LAN header title where the stock vanilla text widget would do. The list needs to build and behave as before: selection still refreshes the screen's buttons, joining still connects, reordering still works, and LAN announcements are still narrated. Keeping the project building on the updated code base is the point.

Right now MultiplayerServerList talks to its owning screen through three calls. It calls onSelectedChange whenever setSelectedEntry runs. It calls joinServer when a LAN or saved entry is joined. It calls getServers when it needs the backing server list to bound move-down checks, swap entries or save. For narration of newly discovered LAN servers it uses getRowTop and getRowBottom to decide whether the new entry is on screen. The LAN header title is a StringWidget2 built with the font first and the component second.

The need comes from the surrounding API having moved. The screen now exposes updateButtons, connectToServer and getServerList for these jobs. The list base class offers getEntryY and getEntryBottom for an entry's vertical extent. Every old call site stops resolving, so this file fails to compile even though its own logic is fine.

I could add small forwarding methods on the screen with the old names, which would keep this file untouched. That leaves two names for the same operation and hides the drift. Renaming the call sites here is cleaner and keeps the file aligned with what the screen actually provides. For the header, I'll switch to the vanilla net.minecraft.client.gui.components.StringWidget and drop the custom StringWidget2, which seems to have no reason to exist beyond this one use. Its constructor takes the message first and the font second, so the argument order flips. I still need to check that the methods renderContent calls on titleWidget exist on StringWidget with the same meaning.

The semantics to keep intact are narrow. The move-down bound is still index less than the server list size minus one, in render, in keyboard handling and in mouse clicks. swapServers still swaps the backing list and then the widget entries in the same order. The narration visibility test still requires the row bottom to be at or below getY and the row top to be at or above getBottom. That only holds if getEntryY and getEntryBottom return the same coordinates getRowTop and getRowBottom did. I should confirm whether getEntryBottom includes or excludes the row padding, because a shift there would change which edge entries get announced. Likewise updateButtons should do what onSelectedChange did, enabling and disabling the join, edit and delete buttons for the selection. connectToServer should accept a ServerData and start the connection the same way, including for the LAN entry that builds a fresh ServerData with Type.LAN.

Apart from the new StringWidget import, nothing else in the file needs touching. Once nothing references StringWidget2, it can probably be deleted in a follow-up after a project-wide search shows no other users.

For tests, the most useful checks are behavioural. Selecting an entry should update the screen's button states. Joining a LAN entry should pass a ServerData of type LAN with the server's MOTD and address. Moving the last saved server down should be refused, while moving the first one up should likewise be refused. A swap should reorder both the saved list and the widget entries consistently and persist on save. A LAN server discovered while scrolled out of view should not be narrated, and one inside the viewport should be.